The collected-products fragment calls its adapter through opaque one-letter methods like a(list), u() and f(). Nobody can tell from reading it what each call does. The fragment should use the adapter library's real API names so the code is readable and maintainable, the same as the rest of the project.

Right now, when the fetch finishes, CollectedProductFragment passes the list through ShoppingCartManager.syncProducts and then calls adapter.a(list) to hand it over. onCancelCollected iterates adapter.u(), removes the first item whose product id equals the event's id, calls adapter.f() and returns. From how the other files are being renamed, these short names are probably BaseQuickAdapter's setNewData and getData plus RecyclerView.Adapter's notifyDataSetChanged. I'm renaming them to those readable names to match the sibling classes. CartSyncProductAdapter already maps u() to getData() and f() to notifyDataSetChanged(), and ChargeBackOrderActivityViewDelegate maps a(list) to setNewData.

Behaviour should stay the same. Only the first match is removed. A null event id still matches nothing, though a null getProductId() on an item would still throw. The odd adapter != null check after the adapter has already been dereferenced stays as it is. A test should pin down that a cancel event removes exactly one matching item and refreshes the list.